The game view no longer fits the classes it works with. The panel controller, the audio helper, the physics launcher, the brick objects and the end-of-game runnables have been given new names for their members and types, but the view still calls them by the old ones, so the project does not build. The view should be brought into line with those classes as they are now. Menus, sounds, the aiming path, brick movement, the high-score and game-over popups and both reset paths must behave exactly as they do today.

The view sits in the middle of everything. On creation it hides the continue option when there are no saved balls and then opens the menu through the panel controller. Each frame it advances every brick that is not yet done. While the player drags, it plays a tick each time the touch crosses into a new bitmap-width segment. On release it plays a shot sound and starts an Updater thread. At game over it writes the new best score with commit() and posts one of two runnables to the UI thread. It also draws the physics path once launched, and it has a full reset and a round reset that silence audio, clear a flag on the audio object and zero an index on the physics object.

Every one of those calls now points at a name its target no longer has. The panel logic lives in Spawner, whose reset() hides the continue button and whose init() shows the menu panel. Those are the two calls the view makes in its constructor, so only the class name changes. The Launcher already calls audio.setLoopVolume, so the audio helper's API has moved on too. The view has to use stopAll, playRail, playClang and startCannon, and the flag the view sets is now unusedFlag. The purpose of that flag is unclear from its name. I keep the view setting it true on launch and false on both resets, as it does today. The physics index is now countdown, bricks report isDead, and the two end-of-game runnables are SpawnAtRunner and SpawnBetweenRunner, built with the same three arguments as before.

The one call whose shape changes is the path drawing. The physics object now takes the paint as well as the canvas. Just before that call the view sets the paint to stroke style, and the launcher branch already shares the same paint, so passing it keeps both branches consistent. It probably also means the physics no longer carries its own paint, but that needs a look in that class.

I could add old-name wrappers to each class instead of touching the view. That would leave two names for every action, and the Pointer and Launcher code has already moved to the new names, so the view should follow them. I keep the logic unchanged. That includes the branch order in the game-over choice (strictly greater goes to the high-score runner), the segment check that needs wasDragging, the lock around the full reset, and the order of aimAt, setAimX, zeroing the index and physics.reset().

Some things are easy to get wrong. The full reset and the round reset each silence audio and zero the index separately, so both must be updated. The shot-ready check in the launch path must stay as it is. Pointer now reads getTimeLimit from the sprite grid, so the launcher SpriteSet the view builds should be checked for matching names. Hud and ParticleBackground are built here as well, and their constructors still need a look. Other callers of the old names elsewhere probably need the same edits.

A test should pin down the existing behavior under the new names. A round reset leaves launched false and the physics countdown at zero, and it silences audio. A game over with a score above the stored best writes it and posts the high-score runner, while an equal or lower score posts the other one. Dragging across a segment boundary plays the rail sound once, but the first drag event plays nothing. Beyond that, the project simply has to compile.